The settings test for the interface language checks only a single switch to Romanian. It confirms that the app restarts into onboarding with that locale, and it stops there. It never checks that the restarted app reaches the scanner with the side menu translated. It also never checks that a second or third change works after the first restart. The test should switch the language several times in a row, for example Romanian, then Dutch, then back to English. After each switch it should confirm the restart, the locale, the stored setting, and the translated menu entry for settings.

Today the test clicks the language entry in the settings recycler and picks "Română" in the dialog. It then waits for the settings activity to start another activity. It checks that this is OnboardingActivity with FLAG_ACTIVITY_CLEAR_TASK, builds that activity from the intent, and asserts "ro" three ways: in the resources' configuration locale, in Locale.getDefault(), and in LanguageSetting. Nothing follows the restarted app past onboarding, so a side menu that stays in the old language, or a second switch that fails, would pass unnoticed.

I want to run the same flow several times, so I am pulling it into a helper that takes the settings activity, the name shown in the dialog, and the expected language code. The test chains Romanian, Dutch and English. Each later round goes on from the scanner activity the previous round reached, moving to SettingsActivity with AppRun.next. After each round it calls the existing menu helper with the translated label: "Setări", "Instellingen", "Settings". Ending on English also checks that switching back to the default works, not just switching away from it. Because the settings activity is now a parameter, I no longer need the extra local copy for the lambda and can read it directly in the wait.

Robolectric's LocaleManager does not give a newly built activity the per-app locale that AppCompatDelegate asked for, as the real system would. So before building the restarted onboarding activity, I set the runtime qualifiers from the first entry of AppCompatDelegate.getApplicationLocales(). That stands in for the system, and I do not pass the expected code directly, so the code under test must actually have stored the locale. If the app never sets application locales, get(0) probably fails loudly, which is fine for a test.

After the assertions the helper idles for a while so onboarding can move on, then returns the scanner activity it started. I still need to confirm that onboarding really moves on by itself in that state, and that a fresh restart shows the same dialog entry.